The reminder broadcast receiver posts its notifications through a private helper named notificationUtils. The name reads like a utility class, not an action, so anyone reading the period, ovulation and pregnancy-chance branches has to open the method to learn that it shows a notification. Rename it to describe what it does, with no change to how notifications behave.

Right now onReceive checks the incoming id against the period, ovulation and pregnancy-chance reminder ids. Each branch loads the matching Reminder from the user and calls the private static notificationUtils with a notification id and the default tip. After the branches, checkAllReminder runs for every broadcast. The helper builds an intent to SafeActivity and uses the notification id as the request code. That gives each reminder its own PendingIntent and notification slot, and a repeat replaces the earlier one. The only problem is the name. It sounds like a class, and it hides the fact that the call shows a notification. I'm renaming it to showNotification and leaving it private static, so the three call sites in onReceive are the only references to update.

I'm not reworking the pregnancy-chance branch, which keys by reminder.getId() rather than the extra. That is a separate behavioural question, and a rename should not mix with it. Nothing in the code suggests a shared notification utility, so I'm keeping the method local. Because behaviour is unchanged, an existing receiver test probably only needs to confirm that each recognised id still posts under the same notification id.